The base networking library has been reorganised. HttpConfig, ApiConfig and BaseRequest now live in different packages, and the BaseRequest hooks have new names. BuyNowApi and the other drug request classes no longer compile against it. They need to build and behave as they do today, so the buy-now and cart flows keep working.

BuyNowApi extends BaseRequest and overrides doRequest(Retrofit, String). That override ignores both arguments. It builds its own Retrofit on ApiConfig.baseUrl, calls DrugService.buyNow with getHeaderMap() and the request, and enqueues the call asynchronously. Its imports point at com.retrofits.net.config.HttpConfig and modulebase.net.common for ApiConfig and BaseRequest. After the library reorganisation those paths no longer resolve. The subclass hook is probably now sendRequest, and the header accessor is getHeaders(). As a result the override would not compile, or would not be called.

The fix is to update the imports to com.retrofits.net.common and modulebase.net.manager, rename the override to sendRequest with the same parameters, and call getHeaders(). The fix stops there. Changing the per-request buildRetrofit or the unused signature would widen the change beyond keeping things working. Sibling classes need the same edit: CartListApi, ClearCartApi, EvaluationListApi, AddToCenterApi, RepayOrder, PatientList and DrugDetailApi. Some of them import from modulebase.net.api or modulebase.net.base rather than modulebase.net.common. A test should check that sendRequest is the method the base class calls, and that buyNow still receives the headers and reports a null body as the busy message.